Three love story pages (home, share and detail) each carry the same hand-written rule for link clicks in their bridge-bearing WebView. The rule keeps main-frame navigation on the site of the page being shown and sends links to other sites to the outside browser. Because the rule is repeated three times, a fix to one copy can be missed in the others. I want the pages to share one rule, with each page behaving exactly as it does now.

Today each page's `shouldOverrideUrlLoading` does the same thing. It parses the host of `view.getUrl()` and checks whether the request is for the main frame. If the current host is null, or does not match the request's host (ignoring case), it starts an `ACTION_VIEW` intent, prints the stack if no activity handles it, and returns true. Otherwise it defers to `super`. The three copies match character for character, so I can lift this logic out without changing behaviour.

I'll make it a package-level static method on `BelvetiaLoveStoryHomeWeb` that takes the `Activity` to launch from, plus the view and the request. It returns true only when it has tried to hand the link off. Each override then becomes that call OR'd with `super.shouldOverrideUrlLoading`, and the short-circuit keeps the old order. I'm not moving the logic into `BasePage`, since that probably serves pages without the bridge. I'm also not writing a shared `WebViewClient` subclass, because each page's client probably has its own other overrides that I'd have to rework. The home page needs an `Activity` import. The share and detail pages drop their `Uri` and `ActivityNotFoundException` imports but keep `Intent`.

The edge cases stay as they are. A null `getUrl()` becomes the string "null", which has no host, so the link goes out. A request with no host fails the comparison and goes out. Sub-frame loads always fall through. A test should check that:
- a cross-host main-frame request returns true and launches the viewer;
- a same-host request differing only in case returns false;
- a sub-frame request returns false;
- a missing browser still returns true.